When editing an inventory item inline, the duplicate warnings for name and SKUs can end up wrong. If a slow check for earlier text finishes after a quick check for newer text, the stale result overwrites the correct one. For example, a SKU duplicate can be cleared and saving allowed again. The warning should always reflect what is currently typed in the field.

Right now each edit in ItemForm's name and SKU fields starts a fresh coroutine on the composable's scope. For SKUs, the coroutine runs checkSkuDuplicate over the SKUs not in ownSkus until one is a duplicate and calls screenModel.setSkuError with the result. For the name, it calls checkItemNameDuplicate. Nothing links one keystroke's check to the next, so several can run at once and whichever ends last decides the error flag. A long SKU list takes longer to check than a single duplicate SKU typed after it. So the list's "no duplicate" answer can land last and clear hasSkuError, which is probably what lets allowSaveNewItem turn true again.

I'll keep a remembered map from field key ("name", "sku") to its latest Job. Each new launch replaces the map entry, and I cancel the Job it replaces, so only the check for the current text can still report. A stale check can still write if it finishes before its cancel lands. Launching and cancelling both happen on the same main thread, though, so it shouldn't write once replaced. This is a smaller change than debouncing or comparing text in the model, and it keeps the fields independent. The test should type a 60-SKU list, then replace it with a known duplicate, wait, and assert hasSkuError is true and allowSaveNewItem is false.